The scholarship list fragment refers to its image-loading and RecyclerView-animation libraries through short, unclear names such as d_2, c_2, h and c.a.a.a.c_2, with one-letter builder calls like a(true) and c(true). Nobody can tell what the code does, and it probably does not build against the libraries the project declares. The fragment should use the real public API of Universal Image Loader and the wasabeef recyclerview-animators library, as the sibling screens are being moved to. Loading, caching, placeholders, fade-in and list animations must behave exactly as they do now.

Right now initData takes a singleton through d_2.a() and builds display options with a chain of overloaded calls: a(true), c(true), a(com.b.a.b.a.d_2.EXACTLY), a(Bitmap.Config.RGB_565), b(true), then a, b and c with drawable resources, a(new com.b.a.b.c.b_2(300)), and a closing a(). When posts is non-null and non-empty, the RecyclerView gets an item animator from new h() and an adapter wrapped in new c.a.a.a.c_2(adapter). In onBindViewHolder, imageLoader.a(...) loads the profile image, the post image and the YouTube thumbnail. None of these names says what it does. Most calls are overloads of a, b and c, told apart only by argument type and position.

I need to map each call to its real API. The types make most of it clear. The Bitmap.Config argument is bitmapConfig. The scale-type enum value is imageScaleType(ImageScaleType.EXACTLY). The object built from 300 is a FadeInBitmapDisplayer(300). The final a() is build(). The three drawable setters appear in the same order as showImageOnLoading(loading_image1), showImageForEmptyUri(ic_empty) and showImageOnFail(ic_empty). The boolean calls carry the most risk, since a, b and c on a boolean tell me nothing. I read them as cacheInMemory, considerExifParams and cacheOnDisk. The same chain appears in InstituteNotification and PostViewActivity, and mapping it the same way in all three keeps caching consistent across screens. d_2.a() becomes ImageLoader.getInstance(). The two- and three-argument a(url, view[, options]) calls become displayImage with the same arguments.

For the list, h becomes SlideInUpAnimator and the c.a.a.a.c_2 wrapper becomes SlideInBottomAnimationAdapter, both from jp.wasabeef.recyclerview. I'll also update the comment about wrapping the post adapter so it names the real class. I import ImageLoader and SlideInUpAnimator. DisplayImageOptions, the scale type, the displayer and the adapter wrapper stay fully qualified, matching how the old code qualified c_2 inline. That keeps the imports small and the change easy to review.

I'm keeping behavior the same. The profile image and the YouTube thumbnail still go through displayImage without imageOptions, exactly as the old a(url, view) calls did. This fragment keeps RGB_565, while PostViewActivity uses ARGB_8888. I won't change either of these here, because the task is only about naming. The null and empty checks on getUserImage, the isEmpty check on getPostImage, and the posts != null && size() > 0 guard stay untouched. So an empty or null list still means no adapter or animator gets set.

Other code has to change too. InstituteNotification and PostViewActivity are being moved to the same image-loader names. MyApplication configures the global loader, and that has to move in step, or getInstance() here could return a loader that was never set up. The build file probably needs a look, so the declared artifacts match these package names. The OkHttp, Gson, commons-lang and merge-adapter names used in other files are separate work.

Compiling is the first check. Beyond that, a unit test could build the options the way initData does and check isCacheInMemory, isConsiderExifParams, isCacheOnDisk, getImageScaleType as EXACTLY, and the RGB_565 decoding config. Those booleans are the part of the mapping that type checking can't confirm. A fragment test with a non-empty post list should confirm the item animator is a SlideInUpAnimator and the adapter is a SlideInBottomAnimationAdapter. With a null or empty list, no adapter should be attached.